The network model classes mark their JSON field names with a `c_2` annotation from `com.google.b.a`. Its meaning is unclear, and readers can't tell which serializer honours it. The models should name their JSON keys with Gson's standard annotation, so mapping is clear and Gson keeps parsing responses into these fields correctly.

In `CalendarAgendaListNetworkModel`, `mAgendaItems` is tagged `@c_2(a = "data")`. The nested `CalendarAgendaListModel` tags `mCalendarAgendaItemsListModel` with `@c_2(a = "agenda_item")`. The class comment explains the nesting in terms of "c_2 strings", and that comment probably needs updating. Gson reads `SerializedName` to map JSON keys to Java fields with non-matching names like the `m`-prefixed ones here. I'll use `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Renaming fields or writing a custom adapter would touch far more code for no gain.

The same swap is needed across the other network models: stream, quiz, chat, country code, roles and more. In `CountryLanguage` the `a_2` import becomes Gson's `Expose`, and any remaining `@a_2` usages there still need a look so the file compiles. A test should deserialize `{"data":{"agenda_item":...}}` and check that both `getmAgendaItems()` and the inner model are non-null.